The test helpers keep redefining the same "idle the main thread until a condition holds" loop and the "latest toast text" lookup. The authentication tests, the data tests and a UI helper file each carry their own copy, with slightly different sleeps and failure styles. Tests should share a single polling helper and a single toast reader, so the behaviour is consistent and lives in one place.

The authentication test helpers define `waitFor`, which loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, sleeps 20 ms, and finally calls `fail("timed out")`. They also define `toast()`, which stringifies `ShadowToast.getTextOfLatestToast()`. Another helper file has an `await` that sleeps 20 ms, and a third has an `await` that sleeps 25 ms. Two of them throw `AssertionError` on timeout. Three near-identical copies drift apart, and tests in different packages end up calling differently named helpers for the same job.

I'm putting one `await` and one `toast()` next to `idle()` in the shared data-test helpers, using a 25 ms sleep and the `AssertionError` timeout, and deleting every duplicate. In this file, that removes `waitFor`, `toast`, and the now-unused `Looper`, `fail`, `shadowOf` and `ShadowToast` imports. The auth tests (RecoveryEmailTest, LoginTest, PasscodeTest and probably others) need `com.velrodex.app.data.await` and `toast` imported, with `waitFor` calls renamed to `await`.

One edge case: the shared `toast()` is declared `String?` and drops the `toString()` call. Comparisons like `toast() == message` against a `String` still compare a `String?` with a `String`. The existing tests already exercise these helpers, so the check is that they still compile and pass, including the toast assertions.